NetworkWideAP tags its fields with an annotation, wf.b_2, whose meaning is unclear. It is not plainly the annotation Gson uses to map JSON keys. NetworkWideAP should declare its JSON keys the way Gson expects. That way snake_case keys such as radios_outdoor, dcs_settings_indoor and created_time visibly and reliably fill the matching properties.

Today every property of NetworkWideAP carries @b_2 with a wire name, imported from wf. It is unclear what that annotation is. Gson only honours its own SerializedName for renaming. Unless b_2 is equivalent, keys like dcs_settings_outdoor probably never reach dcsOutdoorSettings, and the mapping is hard to read either way. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am also keeping the defaults: empty mutable lists for radios and radios_outdoor, and null for everything else.

This class uses bare annotations on constructor parameters, while OrgUser and UserProfile use @field:. I expect SerializedName to land on the backing field here too, because it does not target parameters, but it is worth a quick check. The same swap runs across the other model classes, including EsgUserConfig, OrgHierarchy and NetworkHierarchy. OrgHierarchy also needs NetworkHierarchy.CREATOR.createFromParcel when reading its network list. A test should use Gson to deserialize sample JSON containing radios, radios_outdoor, advanced, both dcs_settings keys and both timestamps, then assert that each property is populated. It should also confirm that serializing writes the same snake_case keys back.